The message options menu labels a button "report message", but the code calls it `hideButton`, and nearby names in the show-message screen don't match what they do either. Rename these so each name says what its element is, and readers stop being misled.

In MessageOptionsMenu, the button built from R.string.report_message is stored in a field named hideButton. The show-message controller turns it on only when message?.owner is false, and its click calls messageViewModel.hideMessage. The name points to hiding, while the label tells the user they are reporting, so anyone reading the controller is misled. I'm renaming the field to reportButton. It stays a lateinit Button built from the same string and in the same order among the menu buttons, so what the user sees doesn't change. The controller's visibility check, its click listener, and the comment that says "Hide appears" all need to switch to the new name.

Other misleading names sit nearby in the controller, so I'm fixing them in the same pass. The MessageItemViewHolder field imageSection becomes messageStats. The ChatView field attachmentPicker becomes chat. The onClapped handler now calls clapMessage rather than reportMessage, and that function has to be renamed where it is defined. Any other references to hideButton across the project still need a look. A test should check that reportButton is visible only for messages the user doesn't own, and stays gone when message is null.